The window code in the search/chat UI writes its numeric literals and one button label in a confusing way. Layout weights are written as `1.0D`, `0.0D` and `10000D`, while plain decimals are the normal style. The close button label "Schließen" in the private message frame spells its sharp s as an octal escape, `\337`, which is hard to read and easy to get wrong. I want these written in the usual, readable form. Layout, weights and the label text users see must stay exactly the same.

The class builds its layout with GridBagConstraints in several places. In the content panel setup it gives weightx and weighty of `1.0D` to the search pane. It then gives a weightx of `10000D` to the chat pane, so the chat column takes almost all extra width. The search form sets `1.0D` for the tabs and `0.0D` for the row below them. The field layout parser picks `0.0D` or `1.0D` from the kind character ('+', '-', '*'). The private message frame builds its close button with `GraphicalButton.getButton("Schlie\337en")`. All of these work, but the `D` suffix adds nothing, since a decimal literal with a fraction part is already a double. The octal escape hides which character is meant unless the reader knows that `\337` is 0xDF, the sharp s.

I am keeping this to a pure spelling change. `1.0D` and `1.0` are the same double, `0.0D` and `0.0` are too, and `10000D` becomes `10000.0`, not bare `10000`. An int assigned to a double field would still widen correctly, but keeping the decimal point shows the reader that this is a weight, in line with the others. For the label I use the Unicode escape `\u00df`, not a literal ß. An escape keeps the file free of any dependence on source encoding. It also names the code point in the common hex form that matches how the character is usually looked up. Octal `\337` and `\u00df` are the same char value, so the string handed to getButton is unchanged.

One detail to watch: Unicode escapes are processed before lexing, unlike octal escapes. That only matters for escapes that turn into line terminators, quotes or backslashes, and 0xDF is none of these, so it is harmless here. The ternaries in the field layout keep both branches as double, so their type and result do not change. The comments about the weight ratio and the fill rules still describe the behaviour and need no edits. Nothing outside this file depends on how these literals are written. I should still grep the rest of the file for other `D`-suffixed literals or octal escapes, so the style ends up the same throughout, not half changed.

Behaviour should be identical, so no new test is needed beyond the existing ones. If I want something pinned down, a simple check is that the close button in the private message frame shows the text "Schließen". Another is that the chat column still takes the extra width when the window is resized. Both confirm that the rewrite kept the same values.